The proxy's lazy initializer still refers to the old schedule component and the schedule database source. Those names no longer match how the app's component and the database observable are now organized. The proxy registration setup should resolve against the current types so it keeps building and keeps registering.

Today ProxyAppLazyInitializer looks up ScheduleAppComponent through getAppComponent on CoreModel's instance. It builds its schedule stream from ScheduleDatabaseSource, observed on Schedulers.io(). A failed lookup throws IllegalArgumentException, which gets caught, and registration is skipped. The registration service has already moved its schedule source over to DatabaseObservable from app.registration.data. The component type it needs is now AppComponent. This initializer has to follow, or it points at types that no longer fit.

I am only switching the two imports and the two call sites to AppComponent and DatabaseObservable. The observeOn(Schedulers.io()) call stays, and so does the replay(1).refCount() sharing of the personal stream. The user database still comes from event.UserDatabaseSource, so that import stays. The catch path matters: if AppComponent isn't registered with getAppComponent, the lookup fails quietly and proxy registration simply never happens. A test should check that the component resolves and that the listener registers.